Tapping an app entry in the grouped table on a device without a store app does not open the store's web page. A PDF entry whose download failed also opens nothing. Both taps should still show something: the web store page, or the PDF in the Google Docs viewer.

Today the app-link branch only builds the market:// intent inside the try. Starting it probably happens after the try, so a missing store app throws outside the catch, and the web-store fallback in the catch never runs. I start the market intent inside the try, with FLAG_ACTIVITY_NEW_TASK, and return right away. A failure then lands in the catch and leads to the store's web page. I keep the catch's existing condition that limits the fallback to values that are neither PDF nor the other excluded kinds. The PDF method only starts a viewer when the downloaded file is there; otherwise it silently does nothing.

Rather than add a second fallback path in the adapter, I throw an IllegalStateException naming the URL. I still need to check that onPostExecute catches it and loads the URL in the Google Docs viewer, as WebAppActivity already does. A test should turn on activity checking with only an http browser registered. It should then tap the app row and expect the http play.google.com details URL.